The no-card appointment confirmation fragment stores the DBManager DaoSession in a local variable, and imports DaoSession, only so it can fetch the user DAO. The aim is to get the UserEntityDao in one step and drop the now-unused import. Lookup behaviour must stay the same.

Today the confirm branch of YyghConFirmHaveNoCardFragment calls DBManager.getInstance(MyApplication.getmContext()).getDaoSession(). It keeps the result in a local DaoSession and then calls getUserEntityDao() on it. That local is used nowhere else, and it is the only reason the DaoSession import exists. I am making the same cleanup in YyghConFirmHaveCardActivity and in OrderRecordActivity's onResume. I will chain the calls into a single UserEntityDao assignment and drop the import. I am choosing this over caching the session in a field. A field would change lifecycle assumptions for no gain, since DBManager.getInstance already hands back a shared instance.

The query that follows stays the same: where Id.gt(0) with unique(). Per the comment in the card activity, unique() returns null when no row matches and throws when more than one does. No test can assert a reference that no longer exists. What a test can pin down is behaviour: confirming still finds the single stored user, and the screen handles the case with no user the same way it did before. Before removing the import I still need to check that DaoSession is not used anywhere else in the fragment.